When the search results reload, the list is cleared and paging restarts at zero, but the fragment still thinks it already reached the end. Later pages then never load. Also, a pending reload request can rerun on top of a list that is already loading fresh results. A reload should page normally from the start, and it should run only once.

In SearchThumbnailFragment, the REGIST_RELOAD handler and the dialog's positive button each clear thumbnailItems and set pageIndex back to 0. Neither one resets endReached. If the previous result set had been scrolled to its end, the fresh list keeps that stale flag and probably stops fetching after the first page. The empty-list path in the other method already resets both pageIndex and endReached, so I'm making the two reload paths match it and not inventing a separate reset routine.

That empty-list path also loads fresh results, through either loadNextPageRegistered or the plain search depending on REGIST_CD. If REGIST_RELOAD is still 1 at that moment, a later check would clear everything and search again. So I'll zero REGIST_RELOAD there as well, with a short comment. A test should check that paging continues past the first page after a reload. It should also check that a provisional account taken over mid-session gets its results loaded only once.